API request code calls String.addPop and Uri.addPop to target the GPOP-named point of presence, but the Gpop object has nothing those calls can reach, so the request paths fail to build. The request paths need to compile and keep sending their usual uris.

The Gpop object today loads its thresholds, answers bufferingCount lookups by serviceId with a fallback to the entry whose serviceId is null, and applies playback options to PlaybackParams. The addPop extensions that every API request goes through still have nothing in Gpop to delegate to. I'll add an addPop(uri: Uri) on Gpop, which also needs the android.net.Uri import. Nothing I can find says how the GPOP answer's url or ssl fields should reshape a request uri. Rewriting the host or scheme on a guess could send every API call to the wrong place, so returning the uri unchanged is the conservative choice, and I'll write that down in its KDoc.

I still need to check that both String.addPop and Uri.addPop route through this one function, and whether either one parses or serializes the uri in a way that could change its form. A test should pin down that for any uri, including ones with a query and a fragment, Gpop.addPop returns an equal Uri. That holds whether or not GPOP has loaded.